The service clients in mc.android.impl check HTTP status codes against bare integers such as 200 and 204. They also pass a literal 200 to success callbacks. UserDirectory is one of them, and ApplicationManager, MeetingManager, DeviceManager and AssetManager do the same. A reader has to know what each number means, and a typo such as 20 or 2004 would compile without complaint. I want every status comparison and success code in these classes to use the standard named HTTP status values the JDK already provides. This makes the intent obvious at each call site. Behaviour, error messages and the codes reported to callers must stay exactly the same.

In UserDirectory, each request callback follows the same pattern. If the exception is non-null it goes to failure. If result.getHeaders().code() differs from an expected integer, a ServiceException carrying that code and a message goes to failure. Otherwise the body is parsed, usually by a UserHandler or InvitationHandler, and handed to success. Most calls expect 200. The delete-user call expects 204, and on success it calls success.accept(200). Password recovery also calls success.accept(200) and does not read the body.

There is no functional bug here. The need is readability and consistency. Bare 200 and 204 appear in several places in this file and in the sibling managers. Nothing ties them to HTTP semantics except the reader's memory. java.net.HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and it is available on Android without a new dependency. Importing it and swapping each literal for the named constant documents intent and adds nothing to maintain.

I considered defining a project-level constants class, or a small helper that performs the status check and builds the ServiceException. A shared helper would remove more duplication. However, it would change the structure of every callback and mix a refactor with a naming cleanup. A private constants class would duplicate what the JDK already names. Using the HttpURLConnection constants directly keeps each callback readable on its own and leaves the branch structure untouched.

One subtle point is the delete path. It compares against HTTP_NO_CONTENT but reports HTTP_OK to success. It is tempting to "fix" this by reporting the real 204. That would change what callers receive, and the ApplicationManager code carries a comment saying callers should not compare against the server code. So I keep reporting HTTP_OK on delete success and change only the spelling. Password recovery likewise keeps reporting HTTP_OK. The failure path keeps the actual response code and the same messages, including the one call that passes result.getResult() as the message.

The same substitution has to be applied consistently across ApplicationManager, MeetingManager, DeviceManager and AssetManager. Each needs the java.net.HttpURLConnection import. Each 200 becomes HTTP_OK, and each 204 becomes HTTP_NO_CONTENT, covering both comparisons and success.accept arguments. I should also check whether any other class still compares against bare status numbers, since other files in the project probably follow the same template. Import ordering should match each file's existing style. MeetingManager places java imports before android ones.

Since the constants equal the literals (HTTP_OK is 200 and HTTP_NO_CONTENT is 204), tests should show no behavioural difference. A useful test stubs the Ion response for each operation. It should confirm that a 200 leads to the parsed success callback. It should confirm that a non-200 such as 404 produces a ServiceException with that code and the expected message. For deletes, it should confirm that a 204 yields success with the value 200, while a 200 response yields a failure. That last case pins down the asymmetry between the expected status and the reported code.